Read-only checkbox fields can still be toggled in the browser, because the readonly attribute alone does not stop a click on a checkbox. Also, loading an edit type whose unchecked value is empty (encoded like "$1") crashes with NoSuchElementException. Read-only checkboxes should refuse clicks, and empty values on either side of the separator should load as empty strings.

When not editable, the HTML renderer in CheckBoxEditType only appends " readonly", which browsers ignore for checkbox state, so the user can still flip it. The simplest fix that keeps the value submitted is an inline onclick that returns false. Switching to disabled would probably drop the field from the form post, so I avoid that. In decodeFromString, the StringTokenizer on "$" skips empty tokens. For "$1" the only token is "1", which becomes valueNotChecked, and the second nextToken throws.

I'll make the tokenizer return the delimiters. If the first token is "$", the unchecked value is empty. Otherwise I consume the following delimiter. The checked value falls back to "" when nothing follows, which covers "0$". The "NULL" to null mapping stays as it is. Tests should cover "0$1", "$1", "0$", "NULL$NULL", and the read-only HTML containing the onclick guard.